The player's stats screen shows made-up text for the top charting song and album. Every player who has charted anything sees the same placeholder title, genre and position, for example "My Beautiful Dark Twisted Album #1". The song and album entries should show the player's real best-charting title. "N/A" should still appear when nothing has charted.

Right now getTopSongChartPosition and getTopAlbumChartPosition each build a TuneRankings for this.player. Each checks whether the pop, hip-hop and R&B chart tallies are all zero and returns "N/A" if so. Otherwise it returns a hardcoded string: a bold, quoted fake title with a genre and rank. The rankings data is already computed at that point and then thrown away. My plan is to keep the "N/A" guard as it is and, in the other branch, return TuneRankings' topSongTitle and topAlbumTitle fields. The ranking logic lives in that class, so I'd rather not rebuild a genre and position string here.

I still need to check how TuneRankings fills those two fields. They should hold formatted HTML in the same style as the placeholder, since the JavaScript side probably renders it as markup. They also must never be null when a tally is non-zero. A test should cover three cases: a player with no chart entries gets "N/A", and players with a charting song or album get their actual titles.